The photo-viewing image server's background-resize transform is written against the unclear names com.squareup.a.bh, a(Bitmap) and a(). It should implement Picasso's Transformation interface under its real names, so the code reads clearly and builds against the standard library API.

ResizeBackgroundTransform pads or scales a source bitmap toward 1280 by 720, working from the distance between those targets and the source's width and height, and it reports "resizebg" as its key. Today it implements bh from com.squareup.a, overriding a(Bitmap) for the transform and a() for the key. These names are unclear and do not match the Picasso library, and the class is used as a Picasso transformation. I am moving it to com.squareup.picasso.Transformation, with transform(Bitmap) and key().

The method bodies stay the same, so the resize logic and the "resizebg" key do not change. Only the import, the interface and the two method names change. I still need to check the call sites, probably in PhotoImageServer where the transform is built and passed to Picasso, to confirm they compile against the real Picasso types. A test should confirm that key() returns "resizebg" and that transform gives the same output as before.